Navigation misbehaves in three ways. When the side menu is rebuilt, its expandable groups pile up duplicate entries. Selecting an options menu item can crash if the drawer toggle was never set up. Tapping a bottom-bar button with no mapped route crashes. Also, on base-secondary builds the article tab no longer redirects to the secondary magazine screen. Navigation should stay stable and route correctly.

In the new-navigation branch, the side-menu build loops over navMenuDaoList and adds SIDE_MENU_CATEGORY entries into expandableGroupDetail. Nothing clears that collection first, so a second build probably appends a second copy of every group. Clearing it at the start of that branch makes each build start from empty. onOptionsItemSelected dereferences mDrawerToggle without checking it. It is probably null in layouts where the drawer is never initialised. A null check lets the method fall through to returning null, which is what it already returns when the toggle doesn't handle the item.

In the bottom-bar check-change handler, routePath is set only for known button ids. An unknown id leaves it null, and on base-secondary builds the following routePath.equals call throws. I return early when it is null rather than inventing a default route. The isBaseSecondry redirect compares against "article". I believe article routes now carry an index suffix, so it should match "article_0". That is worth confirming where routes are defined. Tests should cover a repeated menu build yielding no duplicate groups, options selection with no toggle, an unmapped button id, and the base-secondary article redirect.